When loading the next page of the community feed fails, the list keeps trying to load more on its own and gives the user no clear way to retry. A failed page should stop auto-loading and offer an explicit retry of that same page, so errors do not loop or get lost.

Right now CommunityFeedList fires a LaunchedEffect keyed on state.page and state.posts.size whenever state.hasMore is true and state.loading is false. After a failure, loading goes back to false while hasMore stays true. So the effect gets recomposed into existence again and calls onLoadMore with nothing to stop it. ScaffoldContentLambda passes onLoadNextPage straight through as onLoadMore, so even a manual trigger would probably ask for the next page rather than redo the one that failed. I'll add !state.failed to the auto-load guard so a failure halts it. I'll also route onLoadMore through a check: when uiState.failed is set, it calls onRetryClick, and otherwise it calls onLoadNextPage.

I'm gating on the flag instead of debouncing or counting attempts, because the flag already exists and shows exactly why loading should stop. The footer elsewhere shows the error card with a retry button. The topic picker needs the same treatment so it doesn't show 加载更多 while an error is up. Tests should pin down two things: with failed set, no automatic load-more happens, and onLoadMore calls retry rather than next page while failed. I still need to confirm that onRetryClick re-fetches the current page instead of resetting to page one.